Several names in the low-level SQLite helper class mislead readers. The constructor parameter `_gatewayObj` uses a leading underscore that clashes with the naming style used elsewhere. A local in the file-existence check is called `tableName1`, though it holds the name the lookup returned. In `libBindParams`, the statement being bound is called `cursor`, which suggests a result cursor rather than a prepared statement. I want these renamed so each name says what it holds. This is a pure readability cleanup: behaviour, public signatures and callers must not change.

The `SqLiteLow` constructor takes a `SQLiteGateway` called `_gatewayObj` and stores it in `this.sqliteGateway`. The underscore-and-suffix style looks out of place, and the field it feeds already has a clear name. I'll name the parameter `sqliteGateway` to match the field. The assignment then needs `this.sqliteGateway = sqliteGateway`. The `this.` qualifier is what keeps it from assigning the parameter to itself, so I'll check that it is still there after the rename.

In the file-existence check, `libFetchRow` fetches a string with the `SQL3TYPE_STR` type into a local called `tableName1`. That name reads like a numbered copy of the `table` argument, but the value is really whatever name the query found, or nothing. The value matters for one branch. If the return code is 0 but the string is null or empty, the method turns the code into `SQLITE_DONE`, so a row with an empty name counts as missing. I'll call it `foundName`, which is what the comment above that branch describes. Both uses of the name are in this method, and the rename leaves the `returnCode != 0` test and the development-level log line exactly as they are.

In `libBindParams`, the first parameter is a `Sql3Stmt` named `cursor`. Its body logs `cursor.name` and then calls `clearBindings`, `bindNull`, `bindLong`, `bindDouble`, `bindBlob` and `bindString` on `cursor.sqliteStatement`. Calling it `cursor` hides that this is a prepared statement whose parameters are being bound. I'll rename it to `stmt`, the word the log message already uses ("stmt name = %1$s"). I have to check that nothing else in that method's scope is already called `stmt`, because a clash would either fail to compile or quietly bind to the wrong thing. I'll also make sure I rename every use in the method, including the bool branch with bindLong(i, 1) and bindLong(i, 0), the numeric, real and blob branches, and the three `bindString` calls in the string branch.

The other approach the code hints at is making wider renames: changing `pConnection` as well, or renaming `libFetchRow`, or the class itself. I'm not doing that. Parameter and local names are private to their method, so renaming them doesn't touch any caller. Renaming methods or fields would spread across the whole project and mix a cleanup with real API churn. Java passes arguments by position, so callers of the constructor and of `libBindParams` need no changes.

Most edge cases here are about keeping behaviour identical. The loop in `libBindParams` still moves `i` and `j` separately. The null indicator still binds NULL and moves on. The bool branch still binds 1 only when the text is "1". The string branch still copies `sqlData` to `sqlData1` for `SQL3TYPE_STR`. The comments in these spots should still be accurate after the rename, and as far as I can tell they never mention the old names.

A test can't tell renames apart by their output, so the aim is to show that nothing changed. Existing tests of binding and of the file-existence check should pass unchanged. The file-existence tests should cover three cases: a missing table, which returns the Done code; a row with an empty name, which is also turned into 101; and a normal match, which returns 0. The binding tests should cover a null indicator, a bool given as "1" and as something else, a numeric Long, a real given as the text "3.5", a blob, and a string, so a missed rename or a mis-wired parameter would show up.